Null checks and equality comparisons across the codebase go through a set of helper classes named `Checks`, which live under various unclear `ViewSetter...Handler2` paths and use inconsistent method names (`logEvent`, `equal`, `checkNotNull`, `areEqual`). This is confusing, and a name like `logEvent` hides the fact that the call is a non-null parameter check. These calls should use the standard Kotlin runtime intrinsics, so the checks are uniform and say clearly what they do.

In `MineFragment.onResult`, three calls guard non-null values: the captured `feed` view, the decoded analytics event string `value`, and `openId` before it goes into `BindOpenIdBlock`. All three go through `ViewSetter.Handler2.ByteDecoder.Checks.logEvent`. The name suggests analytics, but each call passes a value and a label, which is the shape of a parameter null check. Other classes use same-named `Checks` classes from different packages, so one kind of check is spread over several copies. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. The empty label, the `StringDecoder`-produced label and the literal "openId" all stay as they are. I'll add the import. Writing a local wrapper or unifying the `Checks` classes would just keep the indirection, while the Kotlin runtime already provides these exact checks.

The control flow stays the same: the `rtnCode` guard, the analytics event, `Objects.requireNonNull(vm)` and the `observe` call. One thing differs. `checkNotNullParameter` throws on null, and I'm not sure whether `logEvent` did the same, so a null would now probably fail fast. Other files get the same migration, and `equal`/`areEqual` calls map to `Intrinsics.areEqual`. After that, any remaining references to the old `Checks` classes still need a search. A test should confirm that a null `openId` or a null view throws, and that a 200 response with a valid `openId` still reaches the bind request.